In the feedback dialog, answers from the server that arrive after the user has already left a thread reopen that thread. This happens with the reload that follows sending a reply and with the fetch for a thread opened from the list. A user who taps back and is looking at the thread list gets thrown back into the thread. Late answers for a thread the user has left should be ignored, and the list should stay in view.

Today, tapping a thread in the list sets `thread` and launches a coroutine that calls `fetchFeedbackThread` on the IO dispatcher. When the result comes back, the coroutine applies it unconditionally. `reloadThread`, which runs after a reply, does the same through `setThread`, `setMessages` and `setStatus`. If the user presses back while the request is pending, `thread` becomes null, and then the late result sets it again, so the dialog jumps back into the thread. Cancelling the coroutines on back would be more invasive, because the same `scope` runs other work. The simpler fix is to check, when the answer lands, whether the user is still on that thread. For the list click I compare `thread?.id` with `item.id` after the fetch. For `reloadThread` I pass a `current` lambda (`{ thread }`) through `sendReply` and `sendNewFeedback`, because those helpers only hold setters and cannot read the state. Comparing by id also covers the case where the user switched to another thread, not only going back to none.

The test needs a reliable way to hold a request in flight. Sending STOP to the child gateway process pauses it, and CONT resumes it. With the gateway paused, the test sends a reply or opens the thread from the list, then taps back, resumes the gateway, and waits for the list's "刷新". After a short sleep and `waitForIdle`, it asserts that "继续补充" does not exist. Finally it opens the thread normally and checks that the reply did arrive.